The card-rendering calls in the table view read like property setters ("set compact", "set raised"), but they are made every frame inside the paint loops to put cards on screen. That misleads anyone reading or changing the drawing code. Please give these card operations names that say they draw the card, in full or corner-only form, with no change to what appears on screen.

Three loops here paint cards: table cards, played cards, and the player's hand. The table and played-card loops set posX/posY, and each loop then, if Display2.width is below 150, calls setCompact with a highlight flag. Otherwise it calls setRaised with either a visible step (step, 12, or ButtonRow.cardSpacing) for overlapped cards or no step for the last or fully shown card. The highlight argument is false for table and played cards and i == this.cursor in the hand. Because these run during painting and take the highlight flag, they probably render the card rather than store state, so "set" names hide what they do and make the overlapped-versus-full split look like a mode toggle.

I will rename them: the compact path becomes drawCorner, and both setRaised overloads become draw, one taking the step and one without. This keeps the existing overload pairing instead of inventing separate names for partial and full cards. The arguments and branch conditions stay as they are, so the output should not change. The Card class has to be updated to match, and any other callers of the old names still need a look. Since this is only a rename, the compiler will catch missed call sites. A quick visual check on both narrow and wide screens should confirm that the cursor highlight and the card overlap look the same as before.